The code that reads and writes user settings is hard to follow because its names say the wrong thing. The preferences file name and the keys for theme, exit prompt, auto-suggest and text size are named as if they were Thai database tables. The dictionary entry model has a meaningless numbered name. The suggestion page size is called a font size. The base activity's theme field is called "last tab", and the main screen keeps a second theme field of its own. I want names that say what each thing is. Saved user settings must keep working after an update.

Today MainActivity opens its SharedPreferences with `Dictionary.thaiPrimaryTable`. It reads the theme with `thaiTextTable`, the text size with `thaiTxxTable` and auto-suggest with `thaiHhTable`. The double-back-to-exit check reads `thaiKeyTable`. None of these are tables. They are the preferences file name "P_x" and the keys "T_x", "Txx", "hh" and "Q_x". UiSettingsFragment writes the same keys under the same misleading names, so anyone who edits either screen has to work out what "table" means before they can trust a change.

The same problem shows up in a few other places. BaseActivity reads the theme key into a field called `lastTab`, even though its own comment says it is the theme or background mode. Because of that, MainActivity declares its own `int themeMode = 0` and reads the same key a second time. Suggestion pagination, both in `onLoadMore` and in the initial query, takes its page size from `AppSettings.fontSize`. That name suggests typography, not how many rows to load. The entry model `WordEntry2` runs through the Dictionary search and synonym helpers and through voice-search matching, and the "2" explains nothing.

My plan is to rename the constants and keep their string values exactly as they are. The alternative would be to change the stored keys to readable strings. That would orphan every installed user's saved theme, text size, exit-prompt and auto-suggest choices unless I also wrote a migration, and a naming cleanup doesn't justify that. So the constants become `prefsName`, `themeKey`, `exitPromptKey`, `autoSuggestKey` and `textSizeKey`, and `thaiMdTable` becomes `suggestionModeKey`. I'm leaving `thaiPx2Table` alone for now because I'm not yet sure what "Px2" holds, and guessing a name would be worse than the current one.

For the theme field, I'll rename BaseActivity's `lastTab` to `themeMode` and delete MainActivity's duplicate field, so MainActivity assigns the inherited one. This needs care. MainActivity re-reads the theme in `onCreate` and again later, where it re-reads theme, auto-suggest and text size before applying colours. Both places now write to the base field. That field is public, so anything else that read `lastTab` has to be updated, and I'll need to search the project for it. The MainActivity-local `displayMode2` stays as it is for now. `AppSettings.fontSize` becomes `pageSize`, and its definition and any other readers have to change along with it.

`WordEntry2` becomes `DictEntry`. That means renaming the model class itself and every import and usage: the Dictionary helpers such as `findSenseEntries`, `searchMatches` loops and synonym expansion, the database classes that return lists of it, and MainActivity's `findExact` use in voice search. This is purely mechanical, but the compiler catches every miss, so it is low risk.

The defaults stay as they are: 0 for the theme in the activities, 5 in UiSettingsFragment, 1 for text size and exit prompt, and true for auto-suggest. Behaviour should not change. The most useful test checks that each renamed constant still equals its old string ("P_x", "T_x", "Q_x", "hh", "Txx", "md"), because that is what keeps existing settings readable. A second check is that a value written through the settings fragment is still read back by MainActivity and BaseActivity. Beyond that, I'd confirm that pagination still loads the same number of suggestions per page as before.